The message viewer fragment no longer compiles. It still overrides an adapter property that the base data-binding fragment has dropped in favour of a typed adapter factory, and it reads a device slot count that no longer exists. It should build again, and the slot-switch menu button must still appear only on multi-slot devices.

The base DataBindingFragment now declares an abstract createAdapter() returning DataBindingAdapter<T, B>, and inflateBinding calls it to set stable ids and inflate a typed B. MessageFragment still overrides dataBindingAdapter, which it no longer can, so I keep the anonymous MessageAdapter<T> as a private property and have createAdapter() return it. Building a new adapter inside createAdapter() would be simpler, but inflateBinding calls createAdapter() every time, so separate instances could split the stable-id setting and list state across objects. Returning the same instance avoids that. MessageAdapter<T> probably already extends DataBindingAdapter<Message, T>; I still need to confirm that.

The slot menu reads Device.slotCount, which is gone. Elsewhere the slot count is now Device.level: SimCard.slotRange is 0 until level, and phoneId bounds are checked with >= level. So "more than one slot" becomes Device.level > 1. A test should check that the slot button is hidden when level is 1 and shows the icon for the current page when level is 2. A second test should check that createAdapter() returns the same adapter on every call.